The evaluate cell view misspells "divider" as "Divier", both in its field and in its public method for hiding the line. Anyone reading or calling the view meets the typo. It should be spelled correctly everywhere, and the cell's behaviour should not change.

OrderDetailEvaluateCellView keeps a reference to the separator line from u_biz_v_evaluate_line in a field named mDivier. It exposes hideDivier(), which sets that view to GONE. The name is simply misspelled. Because the method is public, the typo reaches callers too: OrderDetailFragment calls hideDivier() on the last cell in the evaluate list so the trailing separator is hidden. I am renaming both the field and the method to the correct spelling. Keeping a deprecated alias for the old method seems pointless, since this is a small app-internal view.

Every caller has to move with the rename. OrderDetailFragment's loop over evaluates.getEvaluateList() needs to call hideDivider(). I still need to search the rest of the project for other hideDivier usages, or the build breaks. Behaviour stays the same: the last cell's divider becomes GONE and nothing shows it again. A test need only confirm that the last cell's divider is GONE and the earlier cells' dividers stay visible.